When the image view switches between scrolled and unscrolled mode, or is given a new image, it stays stale. The swapped child is not laid out or painted, and the preferred size and scroll extent keep following the old image until something else forces a layout. Both should update immediately.

Today, the mode swap removes one child and adds another. In the unscrolled branch it nulls scrollPane and puts imageComponent in BorderLayout.CENTER, then calls resumeEvents. Nothing revalidates the container, so Swing doesn't lay out or paint the new child until some unrelated event does. In the inner component, setValue stores the image and calls only repaint(). The component's preferred size tracks the image, probably through getPreferredSize, so a repaint alone leaves the old bounds in place, and any enclosing scroll pane keeps the old scrollbars.

My fix is to call revalidate() and repaint() right after the swap, before resumeEvents, and to add revalidate() to setValue ahead of its repaint. A repaint alone would not re-lay out, and invalidate() alone would not schedule validation. The sibling SwingImage class has the same two gaps and needs the same edits. A null image should still revalidate, so the placeholder gets sized. A test should check that after setValue with a larger image inside a scroll pane, the viewport's view size follows once the EDT settles, and that after a mode swap the new child has non-zero bounds.